Group call videos and round video messages cannot be shown in picture-in-picture yet. The chat and message data we keep is too thin: a message carries no media, so nobody can tell a round video, how long it runs or whether it is view-once. There is also no model of a group call and its participants' camera and screen videos. Nothing records that a chat's or message's content must not be forwarded or saved, so it cannot be respected.

Today a Chat ends with min, participants_count and admin_rights, and a Message stops at views, grouped_id and dialog_id. MessageObject cannot answer "is this a round video, view-once, how long?" because there is no media to look at. ChatObject cannot keep a call's state because there is no GroupCall or GroupCallParticipant to hold. Every piece of the picture-in-picture work rests on these types, so they come first.

I'll follow the shape the surrounding code already uses, an abstract base with a TL_ concrete subclass as TL_message extends Message does, rather than a flattened app-side class. instanceof checks such as the one for TL_documentAttributeVideo then read naturally. The comments record the conventions the readers depend on: ttl_seconds at Integer.MAX_VALUE means view-once, duration is in seconds, and the two endpoint strings name the camera and screen video the way the call engine does. The noforwards flags on Chat and Message are plain booleans defaulting to false, so content stays shareable unless something sets them. Whatever fills these objects and whatever offers saving or sharing probably still needs a look so the flags get set and honoured.

The readers must tolerate gaps. Media may be null, document may be null, and attributes may hold no video entry. A participant's video or presentation may be null or paused. A test should pin down a few things: isRoundVideo stays false for a message without media, isRoundOnce holds only for a round video whose ttl is Integer.MAX_VALUE, and getDuration returns 0 when there is no video attribute.